PeerSideState's hashCode combines the names field through a general formatting utility. The other chat2 state classes use the shared hashing helpers for this. It should use the same helper so hashing stays uniform across these classes and does not depend on an unrelated formatting module.

Right now PeerSideState.hashCode folds names into the running hash with FormatUtil.combineHash(this.names, iHashCode, 31). After that it adds the presence hash, multiplies by 31, adds the activity hash (0 when activity is null), multiplies by 31 again and adds Boolean.hashCode(blocked). Related chat2 classes such as ChatLocal are moving to Bits helpers like hashBool and hashString. Keeping a formatting-utility import here only for hashing is the odd one out. I'll switch to Bits.hashCombine with the same arguments and drop the FormatUtil import.

The surrounding arithmetic and the explanatory comment stay the same. I still need to check that Bits.hashCombine takes its arguments in the same order and combines them the same way as FormatUtil.combineHash, so hash values don't shift. I also need to check that FormatUtil has no other callers that care.

A test should confirm two things. Two equal PeerSideState instances, including ones with null activity, hash alike. Changing names changes the hash.